The calendar presenter builds its day and month activity requests on two unclear short names, rx.j and rx.q.a_2.d(). These names are not the RxJava public API and give no sign of what they mean. The code should use the standard RxJava types instead, so a reader can see that work runs on the IO scheduler and that the callback is an ordinary subscriber. The same cleanup is going on in the other presenters.

MyCalenderPresenter holds two subscriptions, daySubscription and monthSubscription. Both run model.getMyCalendarActivityList(jsonObject), observe on AndroidSchedulers.mainThread(), subscribe on a_2.d(), and pass an anonymous j<MyCalendaerActivityListBean>. From how they are used, j is probably the subscriber base class with onNext and the other callbacks, and a_2.d() is probably the IO scheduler. Sibling presenters are swapping these same names for Subscriber and Schedulers.io(). Leaving one file on the odd names is the main cost: readers stay confused, and those imports are fragile.

I only replace the two imports and the two use sites, one per request. The observeOn call and the callback bodies stay as they are, and so does the check that getView() is not null. I don't pull the repeated chain into a helper, because the other presenters keep theirs inline. If j turns out to have any extra behaviour that Subscriber lacks, that needs a look. A test should check that both the day and the month request still reach the view through onNext on the main thread and do nothing once the view is detached.